The feedback alarm receiver builds its notification through one-letter builder calls such as j, n, m, h, y, l and c. It also reads strings from a StringResources holder instead of the app's generated resource class. This is hard to read and hard to check against the NotificationCompat documentation. It also drifts from the rest of the app, which is moving to standard resource references. The receiver should use the normal NotificationCompat API and standard resource ids, and the notification the user sees must stay the same.

Today CustomerVoiceAlarmReceiver builds a NotificationCompat.Builder on the "Order Feedback Channel" channel. It then chains calls named j, n, m, h and y, attaches a PendingIntent through l, and builds with c. The title and body text come from stringsManager.get(StringResources.feedbackNotificationTitle) and the matching text id. From the surrounding values I read these as the channel id, content title, content text, auto-cancel, small icon, content intent and build. The vibrate pattern and large icon already use readable names. The other messaging and fragment code is moving the same way, from the app.res holders to com.norsarel.ao.R.

I will map each call one to one: setChannelId, setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, setContentIntent and build. The strings switch to R.string.feedbackNotificationTitle and R.string.feedbackNotificationText. The import of app.res.StringResources gives way to com.norsarel.ao.R. I am keeping the logic as it is, not rewriting it. The SDK check stays on Build.VERSION.SDK_INT > Build.VERSION_CODES.R. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on the newer branch and FLAG_UPDATE_CURRENT alone on the older one. The random request code stays, and so does the fixed id 999999 that replaces the previous notification. Merging the two PendingIntent branches could look tempting, but it is out of scope.

One thing still needs checking: that stringsManager.get accepts the R.string ids with the same type as before. It also has to be true that the generated resources really contain feedbackNotificationTitle and feedbackNotificationText. A test should trigger onReceive and check the posted notification. It should have the expected channel, title, text, auto-cancel and small icon, use the fixed id, and have a content intent that opens FeedbackActivity.